The method names on the document node tree mislead anyone who reads or extends the code. The call that walks up to the owning editor reads like a plain field getter. The call that returns a node's character formatting is named after rulers. The cursor factory reads like a lookup of an existing cursor. Similar mismatches run through the ancestor search, paragraph lookup and tracking toggles that the paragraph, cursor and floating-object code depend on. Callers should get names that say what each call does, with no change in behaviour, so that new code stops picking the wrong method.

In ParagraphNode, almost every operation that touches the document starts by reaching the DocumentEditor through getEditor(). That covers getNumberingStyle, the child-removal path, the border re-application after a run is added, matchesEditorState, ensureListInfo, restoreUndo, the paragraph-mark drawing, applyShading and the border merge. Several of these calls then take editor.document or check whether the editor is a Slide. The name hides the fact that this is a climb to the root of the tree. The root Document holds the editor, and every node below it resolves to that same editor. I want the name findRoot so the cost and meaning are visible at the call site.

The style accessor has the same problem. getRuler(boolean copyAll) on ParagraphNode returns a CharacterStyle: the paragraph's own shading, or the inherited value from super only when copyAll is set. Nothing about it concerns rulers, so I rename it getCharacterStyle on the base node and on this override together. getBorder falls back to the same inherited accessor, so it calls super.getCharacterStyle too. It keeps calling exactly the method it called before, so its result does not move. cursorAt(offset, flag) allocates a Cursor that the caller must release, which the border code and the bullet-style lookup both do. newCursor states that ownership better than a name that sounds like a query.

I am doing this as a straight rename across the tree API, not by adding new names next to the old ones and deprecating. Keeping both would leave the ambiguity in place, and it would invite overrides of only one of the pair. That is dangerous here because ParagraphNode overrides the style accessor. The @Override annotation on getCharacterStyle makes the compiler reject a half-done rename, which helps. I do not change parameter names like ruler in applyShading or the border merge. They are local and do not affect callers.

The rename does not stop at this file. Cursor uses findNodeOfKind, findNodeAtOffset, findRunAtOffset, getRuler and getEditor. FloatingObject uses setSuspended, getEditor, getParagraphAt, the data field and getStartPosition. All of these move to findAncestor, findShapeNodeAt, findFieldAt, getCharacterStyle, findRoot, setTracking, findParagraphAt, child and startPosition in the same step so the project still compiles. I also add a documented Document root class that states findRoot's contract. Any other subclass overriding the old names has to be renamed too. Probably the compiler finds most of these through @Override. Any lookup of these methods by string, if one exists, still needs a look, because the compiler will not catch it.

The edge cases are about keeping behaviour identical. getCharacterStyle must still return null when shading is unset and copyAll is false. The paragraph-mark drawing must still skip the last paragraph of a TableCell3. The cursors created with newCursor at 0 and at length() must still be released after applyStyle. The null checks before release stay as they are. matchesEditorState still depends on the root being a Slide, so findRoot has to return the same object getEditor did.

For tests, I want to pin down several things. findRoot from a deeply nested paragraph returns the editor held by its Document. getCharacterStyle on a ParagraphNode with and without shading, under both values of copyAll, returns what it did before. Applying a border to a paragraph whose first run has no text before it still styles the range from 0 to the run's length. Setting a floating object's wrap type still records exactly one undo entry when the type changes and none when it is already set.